When the coroutine running a message list fetch is cancelled, for example because the screen or its scope goes away, the fetch swallows the cancellation in its generic exception handler and returns a Failure. Cancellation should propagate normally, so cancelled work stops and produces no spurious error message.

In MessageListFetcher the request is wrapped in a try whose handlers map network errors to error_network, ApiException to error_unexpected, and everything else, through a final catch of Exception, to a Failure carrying the exception message or something_went_wrong. In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up in that last branch. The fetcher then returns a Failure, probably showing text to the user, instead of letting structured concurrency unwind.

I'm adding a catch for CancellationException that rethrows it, placed before the broad Exception handler so the earlier, more specific branches still apply. I'm using the kotlin.coroutines.cancellation type. Narrowing the broad catch would mean listing every failure type, so rethrowing is the smaller fix. The same pattern belongs in the other repositories and fetchers that have a catch-all. A test should cancel the fetch mid-request and assert that it throws rather than returning Failure.